AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) and treats -1 as "no target view". Nothing ties those positions to the attribute names, so the mapping is hard to check and fragile. If the declared attributes are reordered or a new one is added, fit, ratios or target view would silently pick up the wrong values. The view should read each attribute by its name and use the platform's standard "no id" value, with its behaviour otherwise unchanged.

Right now the constructor obtains the AspectRatioImageView styled attributes and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) for fit, targetView, widthRatio and heightRatio. Those indices only hold as long as the attributes keep their current order in the styleable. The comment above the fit read explains the bit set, but nothing explains why heightRatio sits at index 1 and widthRatio at 3. The -1 default for the target id, and the matching check in onMeasure, only work because -1 happens to equal View.NO_ID.

I'll switch each read to its generated R.styleable.AspectRatioImageView_* index and replace -1 with View.NO_ID in both places that use it. The onMeasure guard has to change together with the constructor default, or the sentinel could drift. I'm keeping the bit logic for fit (1 for width, 2 for height, 3 for both) and the 1.0f ratio defaults exactly as they are. This is a readability and robustness change, not a behaviour change. View is already imported, since onMeasure declares a View target, so no new import is needed. Other classes are doing the same kind of cleanup, replacing literals with named constants such as RingtoneManager types, Color.WHITE and Build.VERSION_CODES.

A test should inflate the view with each fit value and check matchWidth and matchHeight. It should also set widthRatio and heightRatio to distinct values, so a swapped pair would show up, and check that leaving out targetView skips the ancestor cap in onMeasure.